The leaderboard entry selections import GraphQLString, NGPPlayer and StatValue from the `data.b` package, and those types are being relocated to other packages. Until the imports follow them, this file fails to compile and leaderboard queries cannot build.

Right now this file describes one leaderboard row whose four fields are all non-null. It imports GraphQLString, NGPPlayer and StatValue from `com.netflix.nfgsdk.internal.graphql.data.b`, while GraphQLInt also comes from there. Across the module the GraphQL type references are being reorganised. The String scalar now sits in `data.type` as GraphQLString, and NGPPlayer now sits in `data.models`. The stat value type is probably `models.LongScalar` now. That last one needs a quick check, because the name no longer matches.

I plan to point the three imports at their new homes. For LongScalar I'll use an `as StatValue` alias so the selection bodies keep reading the same, which is the same approach the sibling files take with their renamed types. GraphQLInt stays where it is in `data.b`.

Renaming every use site would spread edits through selection code that doesn't need to change. A test should check that the compiled selections still list the same four non-null fields with the same type names, for example "String".